The generated view-binding classes for our fragments and activities (the XieZuo collect, home and detail screens, the audit index, and others) call helpers from a package named d.b, through classes b and d_2 with one-letter methods such as c, b, d and a. These names are unclear, so nobody can tell what a lookup or click handler does without digging. The binding classes should rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks, as its Unbinder contract expects. Every screen must keep the same bound fields and click behaviour.

Right now XieZuoCollectFragment_ViewBinding implements ButterKnife's Unbinder, but it finds and casts views through d_2 and registers click handlers as anonymous subclasses of b that override a(View). From the call shapes I can infer what they do. d_2.c takes a root view, an id and a description and returns a View. d_2.b takes that view back with a Class and returns a typed field. d_2.d does both steps in one call. b behaves like an OnClickListener that forwards to a(View). The names say none of this, and the rest of the class already speaks ButterKnife.

ButterKnife ships its own helpers with these same signatures: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with its abstract doClick(View). Since every argument list lines up, the fix is a one-for-one swap. c becomes findRequiredView, b becomes castView, d becomes findRequiredViewAsType, and each anonymous b overriding a becomes a DebouncingOnClickListener overriding doClick. The description strings, like "field 'mTabNovelBtn' and method 'menuClick'", the resource ids and the target classes (TextView, SViewPager, ScrollIndicatorView) stay exactly as they are. So any error message for a missing view should read the same.

I could instead rename the d.b classes to readable names and keep them in the project. But that leaves a private copy of library code to maintain beside the library the Unbinder already comes from. Pointing at ButterKnife's helpers removes the duplication, and these files will look like every other ButterKnife binding.

The click behaviour is the part I can't just assume. DebouncingOnClickListener probably ignores a second click that arrives before the first one is processed. I still need to check whether b does the same, because if it doesn't, rapid taps on the tab buttons or the edit button would act differently. The handlers keep calling the same methods. In this class they call target.menuClick(v) with the view. In XieZuoHomeFragment and XieZuoDetailActivity they call the no-argument menuClick(). The stored references viewSwitchBook, viewSwitchComic, viewEditOk and viewBack are still assigned, so the unbind path should still find them when it detaches listeners. I'll confirm that unbind itself calls nothing from d.b. login_back_btn has no field in the fragment and is only looked up for its click, so it uses findRequiredView alone.

The same swap has to happen in every _ViewBinding class that imports d.b.b or d.b.d_2. That includes XieZuoHomeFragment, AuditIndexFragment, XieZuoDetailActivity and others, and I'll search the project to catch them all. After that I'll check whether anything else still uses the d.b package before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these internal helpers with the same signatures.

A test should inflate each affected layout and bind it to its target. It should check that every annotated field is non-null and of the expected type, and that clicking each bound view calls menuClick exactly once. It should check that leaving out a required view fails and that the failure message carries the field description. Finally, after unbind, the bound fields should be cleared and clicks should no longer reach the target.